Callers across the app, this device info screen among them, reach shared helpers through a utility class named `CommonUtils2`. The helpers used here are device-list membership checks and masking of device IDs and IP segments. The suffixed name is unclear. We want every caller to use the shared utility under the plain name `CommonUtils`, so the code stays consistent and one place holds these helpers. Behaviour must stay exactly the same.

In DeviceInfoActivity the code calls `CommonUtils2.containsDevice` to close the screen when the TV device is gone from the list. It also calls `CommonUtils2.maskDeviceIdPrefix` and `maskIpSegment` in the beta branch. That branch runs only when `curVersion` equals "beta", and `curVersion` is hard-coded to "local", so the branch never runs. The other callers use the same class in the same way: DeviceInfoFragment, ModifyNameActivity, ModifyLocationActivity, WifiAddFragment, CategoryCounter, LocalConnection, KeyRepeatTimerTask, HdDeviceManager and P2pStatusHandler. So the job is a rename of the reference across the codebase, not a logic change. I change the import and each qualified call to `CommonUtils`. The method names and arguments stay as they are.

I could keep `CommonUtils2` as a thin alias that delegates, but two names for the same helpers is the confusion I want gone. Other files change along with these, and I still need to check that `app.common.CommonUtils` provides every method callers use, with the same signatures. I also need to confirm that nothing still refers to the old name. A clean compile is the main check. Existing tests for device-list membership and the masking output should pass unchanged.